GetContactCategoryByIdQuery, like the other hand-maintained GraphQL operation classes, does not provide the parse and request-body composition methods that the Apollo Operation interface now expects. The class should parse a response from a buffered source or a byte string, with or without custom scalar adapters, and compose its own request body. The goal is to bring it in line with the other operations so it compiles and works with the client.

Right now GetContactCategoryByIdQuery implements Query<Data, Data, Operation.Variables> and has the usual variables, marshaller and response-mapping pieces. It does not override the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or composeRequestBody. The Apollo API version in use probably declares these as members every operation must provide. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others, so I will fill it the same way everywhere. I could write a base class that holds the shared code. I prefer to repeat a short block in each class, because these classes already extend the Apollo interfaces directly and the change stays local to each one.

Only one parse overload does real work. The BufferedSource plus adapters version hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in an okio Buffer, and the two versions without adapters pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I think the two booleans turn off auto-persisted-query handling and include the query document, but I still need to confirm their order. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still have to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. For tests, parsing a sample JSON payload should give back Data with the expected fields, including one case with a custom scalar adapter. The composed body should contain the query text and the includeItemCount variable.